The ride-state reducer that writes a new user position into the state still refers to the Kotlin runtime and the Knot state-store library through short, unclear names like ez.Function2, fz.Intrinsics, mx.i_2 and mx.s_2.a_2. Other reducers and registrations in the ride and privacy state code already use, or are moving to, the real Kotlin and Knot types. This reducer should reference the same library types as its neighbours so it resolves against the real libraries, reads clearly, and fits the registration code that builds it. Its behaviour must not change.

UserPositionChangeReducer is a two-argument Lambda. It takes the current RideState2 and a UserPositionFeature.UserPositionChange and returns the effect type the store expects. It keeps the changes receiver it was built with and uses it to wrap the new state. Its signature, its field, its constructor and its local storeChanges alias all name the effect and changes-builder types through unclear identifiers (mx.i_2, mx.s_2.a_2). Its imports pull Function2, Intrinsics, Lambda and NoWhenBranchMatchedException from ez, fz and sy. The null checks call Intrinsics.g. The registration that builds this reducer, and RideChangesReducer next to it, are moving to kotlin.jvm.functions, kotlin.jvm.internal, de.halfbit.knot.Effect and PrimeBuilder.ChangesBuilder. If this class kept the old names, the registration's constructor call would not type-check.

So I change the imports to their kotlin.* equivalents and fully qualify de.halfbit.knot.Effect and de.halfbit.knot.PrimeBuilder.ChangesBuilder, as RideChangesReducer does, rather than adding more imports. Intrinsics.g becomes checkNotNullParameter, with the same "$this$reduce" and "change" names. The control flow stays the same: the Initial and Ready branches, the copy masks that only replace the user position and then positionData, and the NoWhenBranchMatchedException for any other subtype. I still need to check the rest of the method body. Any call on storeChanges that wraps the result, probably the single-argument form, has to follow the renames seen in RideChangesReducer (getOnly and plus). Any leftover mx reference would break the build.

A test should check three things. For an Initial state and for a Ready state, only the position in PositionData changes and every other field stays equal. The returned effect wraps that new state through the same changes builder. Any other RideState2 subtype still throws NoWhenBranchMatchedException. A compile check of UserPositionChangeRegistration together with this class covers the signature alignment.